In the customer add form, the data-manager accessors do not say what they return. City lookups go through getCustomerTable and getCustomerDao. State lookups go through getProductTable and getProductDao. Country lookups go through getReportTable and getReportDao. The customer row itself is saved with getSeriesDao, and VAT types come from getTaxTable. Anyone reading or extending this screen, or the update, enterprise and provider screens that share the pattern, has to guess which table each call touches. The calls should read as city, state, country, customer and VAT-type access. What the form does when it saves must not change.

Today the add form checks each piece of typed location text against a cached list. City text comes from store.getTaxId(), state text from store.getCity(), and country text from store.getWebsite(). If the text is non-empty and not yet known, the form builds an Item with code "-1", inserts it, swaps in the returned id as the code, and adds it to the in-memory list. It then inserts the customer, and a positive id means success. In that case it sets the id on the store, adds the store to the cached customer list, and returns DB_CUST_ID in the result intent. In onCreate the form starts async loads on three DAOs with the activity's handler and builds three SelectableListAdapters plus a TypeAdapter for VAT types. onDestroy calls refresh or resetModel on those DAOs so the shared tables stop posting to a dead activity.

The trouble is the names, not the flow. The city list lives behind getCustomerTable, the state list behind getProductTable, the country list behind getReportTable, customers behind getSeriesTable and getSeriesDao, and VAT types behind getTaxTable. Reading "getCustomerDao().insertRow" next to a city Item is misleading. Someone adding a real customer query would very likely grab the wrong accessor. The same mismatch repeats in CustomerUpdateActivity, EnterpriseEditActivity and ProviderAddActivity, which also use getShopDao for image files and getDocumentDao for businesses. So the fix belongs in the data manager's accessor names and every call site, not in local aliases or comments in this one activity.

I rename at the source so each accessor says what it holds: getCityTable and getCityDao, getStateTable and getStateDao, getCountryTable and getCountryDao, getCustomerTable and getCustomerDao for actual customers, and getTypeVatTable. I considered keeping the old methods and adding well-named wrappers. That would leave two names for each table, and the misleading ones would stay callable, so I'd rather rename outright.

The main hazard is that getCustomerTable and getCustomerDao change meaning. Before, they reach the city data. After, they reach customers, taking over from getSeriesTable and getSeriesDao. A call site I miss would probably still compile and silently write a city Item into the customer table, or the reverse. So every caller across the project has to move in the same step: these four activities and whatever else uses these accessors, which still needs a full search. The method names on the DAOs and tables themselves (insertRow, insert, loadAsync, loadStates, refresh, resetModel, containsCode, setCost, addItem, getItems, toArray) stay as they are, so each call keeps the same target object and behaviour.

I'm deliberately keeping this to naming. Some of the store getters are unclear: city text read through getTaxId, state through getCity, country through getWebsite. So is the state check through setCost, and a comment that still says MainActivity.app. Those deserve a separate look, but renaming them here would mix a data-model change into what should be a no-behaviour change.

A test should pin down that saving a customer with a new city, state and country adds one row each to the city, state and country tables. The cached lists should then contain those names with real ids, not "-1". The customer should land in the customer table, with its id in DB_CUST_ID and in the cached customer list. Empty fields should add nothing, and already-known values should not be duplicated. The three adapters and the VAT-type adapter should be populated from the right lists. After onDestroy, the DAOs should no longer post to the handler. The same checks are worth running on the update, enterprise and provider screens.